The deviation helpers in kt_utils are named and called inconsistently. The plain-text excerpt is reached as a receiver call in some places and as a top-level call taking the deviation in others. The reposted-image lookup is shaped like a getter function. Image loading is spread across differently named helpers whose parameter labels do not match each other. Callers in the gallection thumbnails, feed holders, lit thumbnails and the journal header should all read these values and load images the same way. Reading the code should not require checking which variant a given file happens to use. Displayed content must stay exactly the same.

Today GallectionViewHolder imports getPlainExcerpt and loadImage from kt_utils. It calls deviation.getPlainExcerpt() for the status thumbnail and for the journal thumbnail's icon text. It calls it again in the text-thumb check, where an empty or null excerpt on an unselected item swaps selectedIcon to ic_image_icon. Elsewhere, DeviationTitleViewHolder and DeviationDetailsViewHolder call getPlainExcerpt(deviation) as a plain function. PostViewHolder uses getRepostedImage(). Image loading goes through loadImage in some holders and setDeviationImage in DeviationCoverHolder. The preview call here passes named arguments preview and shouldHideMature. The excerpt is a computed read with no extra inputs, so an extension property plainExcerpt reads more naturally. One loadImageInto entry point with consistent parameter names removes the guesswork.

In this file the work is mechanical. I swap both imports, then rewrite the three excerpt reads as deviation.plainExcerpt. The null-safe form deviation?.plainExcerpt.isNullOrEmpty() keeps the existing semantics, because a null deviation still counts as empty. The preview branch moves to loadImageInto with named arguments image, isMature and isBlocked. Only the labels change; the values stay deviation.preview!!, deviation.shouldHideMature() and deviation.isBlocked == true. The rounding-params call after it is untouched. I keep named arguments rather than positional ones, because two booleans side by side are easy to swap silently.

Other call sites change in step: the lit thumb view, the post, holder and cover holders, the journal header and the deviation view holder. The header and the deviation view holder call loadImageInto positionally with a context and a URL or preview. That means the new helper probably needs overloads, or defaults on its mature and blocked parameters. I need to confirm those defaults match what the old two-argument loadImage did. DeviationCoverHolder also passes a size and a smallest thumb, so that variant has to be covered too. Any remaining importers of the old names still need a search.

Tests should pin down a few things. The excerpt text should be identical for status, journal and literature deviations. The empty-excerpt, unselected case must still show ic_image_icon. Mature and blocked previews must still be hidden the same way after the parameter rename.